The helper that returns the number of games in a category, capped at 8, is named as if it counted puzzles. Its callers compare star totals against it to unlock islands and show it as the badge total. That makes it easy to misread. It should be renamed to say what it counts, with no change in behaviour.

GameSpecs has a method that takes the size of ActivityCatalog.activitiesInCategory for a category and caps it at 8. The code uses it as "how many stars you need" in three places: the island map's unlock loop, the ViewModelStateCallback computation of missing stars, and the LevelCard badge total. Every use treats it as a count of games, and its own doc comment says "Number of games in the category", so the old name countPuzzles is simply wrong. Adding a wrapper or alias would leave two names for one idea. A straight rename to countGames keeps the API honest.

In this map code the local variable gets the new name too, so the LevelCard argument reads consistently. The unlock check still compares countStars against the capped value in the same way. The comment in countStars that contrasts with the capped count needs the same rename, as do the callers in ActivityCatalogTest, ProfilesTest and NavigationTest. The existing assertions should keep pinning the behaviour down: LETTERS gives 8 (capped), MUSIC gives 4, and badge text such as "⭐ 0/" plus the count stays the same. Probably I should search the project for any remaining references to the old name.